Several test classes and the Start runner each carry their own copy of two helpers. One launches the app and waits until the earthquake list has its adapter. The other reads a TextView's text by id. The copies have already drifted apart: the map test inlines the launch steps, and the list test has a private helper. Any change to how the list screen is awaited has to be made in every copy. One shared version is wanted so all callers behave the same.

Right now EarthQuakesMapActivityTest.listOf, EarthQuakesListActivityTest.launchedList and Start's main flow each do the same three steps: call AppRun.launch(), find R.id.lv_earthquake_list, and idle until getAdapter() is non-null. Each of them also has a private static text(View, int) that casts findViewById to TextView. AppRun is already the shared test harness, with launch, idleUntil, next and quake. I'll put launchedList and text there, so tests import them the way they already import quake and TODAY. I'm not making a base test class, because Start isn't a test and the existing pattern is static helpers on AppRun.

Start still needs the Activity for its screenshot and output, so it takes it from rows.getContext() and casts to Activity. That should hold because the ListView is inflated in the activity's own window, but it's worth checking. The list test's filter dialog title check becomes text(shown.getWindow().getDecorView(), android.R.id.title), since text takes a View and not a Dialog. The TextView imports then go from the callers. Behaviour should be unchanged, so no new test is needed. The existing list, filter and map tests passing, and Start printing the same output, pin it down.